The state reducers and callbacks, such as SetAutoColor, implement an unclear single-argument interface `l_2` whose method is `o`. This means they can't be handed directly to code expecting Kotlin's standard `Function1`. Make these lambdas standard one-argument Kotlin functions, so callers can invoke them in the usual way.

SetAutoColor extends Lambda with arity 1 and implements `l_2` through its method `o(Object)`. That method casts the argument to SettingState, null-checks it under the name "$this$newState", and copies the state with only the auto color flag replaced. Unboxing `value` throws if it is null. The behaviour is fine; the interface is the problem. Anything that wants a Function1 has to go through `o` or an adapter. The fix is to implement Function1 and rename `o` to `invoke`, keeping the body exactly as it is. Wrapping each reducer in an adapter would only add another layer.

The same rewrite applies to the sibling reducers in the settings and main packages, the bar-colour appliers, and the dialog's default consumers. Any callers that still invoke `.o(...)` probably need a look too. A test should check that `invoke` returns a copied state with only the auto color flag changed, and that a null value still throws.